In NotificationsRepository, the two Moshi adapter fields are called `adapter` and `jsonAdapter`. Those names do not say which one parses the whole push notification and which one parses the nested extra-info string. Anyone reading the parsing or `toPayload` code has to trace the constructor to work out which is which, and the two are easy to swap by mistake. The fields should be renamed so each one states its role. Behavior must stay exactly as it is.

The class holds two Moshi adapters. `adapter` is built for DeskPushNotification. It turns the fields map into a notification through `fromJsonValue`, and it serializes one back in `toPayload`. `jsonAdapter` is a generic Object adapter. Its only job is to parse the string stored under KEY_EXTRA_INFO before the map goes to the notification adapter. The names "adapter" and "jsonAdapter" describe neither job, and they almost read as interchangeable. That is a real hazard in the parsing block, where both appear a line apart.

I'll rename them after what they handle: `notificationAdapter` for the DeskPushNotification one and `extraInfoAdapter` for the Object one. I'm choosing names by purpose rather than by type, such as "objectAdapter". The type is already visible in the declaration, and what a reader needs is which part of the payload each adapter handles. The fields stay private and final, and the constructor still builds them from the same `moshi.adapter(...)` calls, so only the identifiers change.

Every use has to follow the rename: the two field declarations, the two assignments in the constructor, the extra-info parse, the `fromJsonValue` call and the `toJson` in `toPayload`. Because the fields are private, nothing outside this class should be affected. Still, I'll check whether any reflection or test code reaches into these fields by name. No new test is needed. The existing round-trip behavior is what should stay pinned: parsing a map with a string `extraInfo` and serializing it back through `toPayload` should give the same results as before.